The flight screens are full of misspelled identifiers, and they make the code harder to read and to search. In the round-trip cheapest-flights activity these include the recommendation adapter field, the method that wires up the list listeners, the flight-number holder fields and the local variable for the outbound flight. The single-trip cheapest activity and the flight detail screen have similar typos. I want the Java names spelled correctly and used consistently across these screens. Behaviour, layouts and resource ids must stay the same, so the change carries no risk.

The round-trip cheapest activity fills two lists. One holds the selected outbound/return pair through MyAdapterSelect. The other holds the recommended pairs through MyAdapterRecommend. Both use the two-panel row layout flight_cheapestdouble_content and a shared ViewHolder. Several Java names in it are misspelled. The recommend adapter field is adaptera_recommend. The listener setup method is setListenser, called from onCreate after findViews. The ViewHolder fields are filghtNo and filghtNo_B. In the recommend adapter's getView, the outbound flight of each pair is held in flight_form, even though it means "from". None of these affect behaviour, but they read as mistakes and break searches for "flight" or "adapter".

My plan is to rename each identifier to its plain spelling: adapter_recommend, setListener, flightNo, flightNo_B and flight_from. Every one of these is declared in the activity or in its inner classes. The ViewHolder is a public final inner class, but it is only instantiated and read inside the two adapters' getView methods. That means every reference is in this file, and the renames have to cover all of them at once. That includes both getView bodies: the one that binds flightGo/flightBack and the one that binds pairs from cheapestList. The drawable lookup that builds "airline_" plus the lower-cased airline code also uses flight_from, so it moves with the rename.

What I deliberately leave alone are the resource ids such as R.id.F_filghtNo and R.id.B_filghtNo, along with the layout XML behind them. Renaming those would mean editing layouts and regenerating R. It would spread a cosmetic fix into resources that other screens may share. The single-trip activity, for example, uses R.id.lbl_filghtNo and R.id.filght_img, and other code may still reference them. Fixing only the Java-side names keeps the change purely a source-level rename, so the compiled behaviour is identical. The same reasoning rules out touching the Flight model's getters, such as getAirportDeparte, even though they look odd. Renaming those would ripple into every caller of the model.

The same typos appear elsewhere, and I fix them in the same pass so the spelling stays consistent. FlightSingleCheapestActivity has its own adaptera_recommend and its own ViewHolder.filghtNo, the latter used in two getView methods. FlightDetailActivity has tv_palace, which should be tv_place, while its id R.id.txt_flightPalace stays as it is. The two cheapest activities each have their own ViewHolder, so there is no shared type to coordinate. Even so, any reference I miss is a compile error, not a silent bug, and that is the safety net here. Other flight screens probably share these misspellings and still need a look.

On edge cases: the existing comment notes that a missing airline drawable on the outbound code leaves the return id at 0. That happens because both lookups sit in one try block. This change does not alter it, and I'm not restructuring that logic. The same goes for the assumption that each flight has at least one cabin, via getCabins().get(0).

No new behaviour needs testing. The real check is that the project compiles, since that proves every reference was renamed. A quick manual pass would confirm the rest. The round-trip screen should show flight numbers in both panels, tapping either list should still trigger its listener, and the detail screen should still show the departure–arrival place text. If there are UI tests, they should address views by resource id, which stays the same, so they should pass unchanged.